When ServerVersion JSON lacks major, minor or patch, the error thrown is a custom InvalidFormatException, not the serialization library's MissingFieldException. Callers that catch the library's exceptions therefore miss it. Errors should use the library's own exception types. Encoding should also keep its current compact shape, leaving out what can be derived, and a value read back should equal the original.

Today the ServerVersion deserializing constructor checks whether (seen & 7) != 7 and, if so, throws InvalidFormatException with a hand-written message listing major, minor and patch. Separately, ServerVersionSerializer rejects an element index outside 0 to 4 through ExceptionHelpers.throwUnknownField, which probably does not raise the library's type either. SerializationErrors already has throwMissingFields, which hands the seen mask, the required mask and the real descriptor to the plugin's throwMissingFieldException. Calling that from the constructor makes the library report exactly which fields are missing, so the hand-kept message no longer has to stay in step with the class. I also add throwUnknownField there, throwing kotlinx's UnknownFieldException, and point the serializer at it. KoinScopeHolder also calls ExceptionHelpers, so I move it to ThrowHelpers.throwIllegalState as well. Whether anything else still uses ExceptionHelpers needs a check.

The test should pin four things. First, encoding new ServerVersion(10, 8, 1, null) gives only major, minor and patch. Second, input with fields in a different order plus a stringParts entry decodes and prints as "12.2.0". Third, encoding and decoding again gives an equal value. Fourth, JSON without major throws MissingFieldException.